The add-ons search screen no longer lines up with the view model, adapter, layout binding and results type it uses, since those were renamed and reshaped alongside other search-screen work. The fragment has to work against them again with unchanged behaviour: the empty-state message for a non-empty query with no hits, the sticker-generation banner for sticker packs, full list replacement, scroll to top, and the "searching" text.

The fragment observes results and, when the query is non-empty and nothing matched, shows an empty-state text view. For packId 4 it may also add the sticker-generation banner. Otherwise it hides that view and builds the list from matchPackages and the rest. Every emission goes to the adapter, even an empty list, and the recycler scrolls to position 0. A second observer swaps the empty-state text between R.string.searching and R.string.nothing_previously_found. The names it uses no longer match their owners. The layout's empty-state view is now titleView, not noResults. The adapter's submit method is submitItems, not W. The searching LiveData comes from a getSearchingState() call, probably a plain method rather than a property. The results emptiness check is isEmpty2(), whose name is unclear but which I take to mean the same "no matches anywhere" test.

I am only renaming call sites. The branching, the packId 4 banner condition and the submit-then-scroll order stay as they are. Tests should pin four cases: a non-empty query with empty results shows titleView, an empty query hides it, the banner appears only for packId 4 when allowed, and the searching flag toggles the text.